In HomeFragment the order list code uses names that don't match what they hold. The MyOrderAdapter field is called myGroupShopWLQAdapter, and the onItemClick parameter for an OrderListItem is called groupMallShopWLQEntity. Both names look like they were copied from unrelated group-shop code, so a reader can't tell at a glance what the field or the parameter holds. The names should say what they are, an order adapter and an order list item, and this should match the clearer naming being used on the order detail screen. Behaviour should not change at all.

HomeFragment keeps its MyOrderAdapter in a field named myGroupShopWLQAdapter. It builds that adapter over orderEntities, turns on stable ids, attaches it to rcvGoodsList, and later pushes refreshed results through updateData. The click callback takes an OrderListItem under the name groupMallShopWLQEntity and passes it to OrderDetailActivity as the "orderListItem" extra. The names come from something else and hide the types, which makes the fragment harder to follow. On the receiving side, OrderDetailActivity is getting the same cleanup: its field becomes orderListItem and its adapter becomes listOrderDetailAdapter.

I'll rename the field to myOrderAdapter and the parameter to orderListItem. That matches the adapter type and the intent extra key, so the sending and receiving ends read the same way. The extra key "orderListItem" must stay exactly as it is, because OrderDetailActivity reads it with getParcelableExtra. Its comment says that if the extra is missing, the item is null and the pay_status check throws. A pure rename can't change the key, but I'll make sure not to touch the string.

The field is package-private, so I still need to check whether anything outside the fragment refers to myGroupShopWLQAdapter. Probably nothing does, but the compiler will catch any reference I miss. I'll rename every use inside the fragment: the setup in onCreateView and the updateData call after loading. Nothing else moves. The empty-list toast, the toggling of the placeholder layout, resetting page to 1, and the MyReceiver broadcast handling all stay as they are. No new test is needed. The existing behaviour to keep stable is that tapping an order opens OrderDetailActivity with the tapped OrderListItem under "orderListItem", and that the list refreshes through the same adapter instance.